Several composable functions set node properties (measure policy, resolved composition locals, composite key hash, modifier) through free-standing static helpers. Their names differ by file: ComposeUtils.set in some files and ByteStreams.setNodeValue in another. This makes the layout-emitting code hard to read and easy to get wrong when a new layout is added. We want these property updates expressed as a call on the composer itself, consistently everywhere. The order of the setters and what each one receives must not change. Rendering and recomposition behaviour must stay exactly as it is today.

Every layout emission here follows the same sequence. It calls startReusableNode, then either createNode or useNode. It then pushes four properties into the node through ComposeUtils.set(composer, value, setter): the measure policy from getSetMeasurePolicy, the locals from getSetResolvedCompositionLocals, the boxed key hash from getSetCompositeKeyHash, and the materialized modifier from getSetModifier. ComposeUtils.commitKeyHash runs between the key hash and the modifier. Nested layouts take a different route for the key hash. They pass it through KeyHashUpdater.update with the same setter, while the other three still go through ComposeUtils.set. The same shape appears in the Column, Box and Row blocks of every component in this file.

The trouble is that "set a node property" is a static helper whose first argument is always the composer. Another file spells the same operation ByteStreams.setNodeValue. The reader has to know that these unrelated-looking names do the same thing. Making it a method on the composer, composer.apply(value, setter), states plainly what is being updated. It also gives one name across all the files that emit nodes, including ConflictContent, PriceComparisonKt and PlanComponentsKt.

I am keeping the change narrow on purpose. I could also fold commitKeyHash or KeyHashUpdater.update into composer methods, or collapse the four setter calls into one helper per layout. Each of those alters more call shapes at once and makes a behavioural slip harder to spot. So only the plain value-plus-setter call moves. commitKeyHash, KeyHashUpdater.update and the other files' counterparts (syncNode, createUpdater, applyKeyHash, setCompositeKeyHash, setupLayout) stay as they are. The order of calls also stays fixed: policy, locals, key hash, commit, modifier. That order matters because the key hash commit sits between the hash and the modifier.

The main risk is semantic drift between the old helper and the composer method. Whatever ComposeUtils.set does today, the composer method must do exactly the same. It probably applies the setter when the node is inserting or when the value differs from what is remembered, and skips it otherwise. I need to read the helper and the method side by side rather than assume. The key hash is passed boxed as an Integer, in places through a local named boxedHash, so the comparison must still treat it as an object value. The setters are typed loosely, some as PolicySetter or LocalValuesSetter and others as raw Function2. The method signature has to accept all of these without changing which setter runs.

Beyond this file, every other emitter needs the same rewrite so nothing still calls the old helpers. Once no callers remain, ComposeUtils.set and ByteStreams.setNodeValue can probably be removed or left unused. I will search the whole project for callers before deciding. The hoisted setter locals (policySetter, localValuesSetter, keyHashSetter, modifierSetter) are reused across nested layouts in several functions. They stay as they are and are simply passed to the new call.

A test should compose each component twice with the same inputs and once with changed inputs. It should check that the measure policy, locals, key hash and modifier reach the node on first composition. It should also check that unchanged values are not reapplied on recomposition, and that changed ones are. It should cover a nested layout where the key hash goes through KeyHashUpdater.update while the others go through the composer, and confirm the setter order is unchanged.